The album upload service starts the album update task in two places: when the last pending file reports a successful upload, and when a message arrives whose files are all already uploaded. Each place carries its own copy of the version-dependent launch logic. Both paths should start the update in exactly the same way, so that a later change to how the task runs cannot leave one of them behind.

Right now, when pendingPaths becomes empty after a successful upload result, the service creates an UploadAlbumItemsTask. It calls execute() when Build.VERSION.SDK_INT <= 12 and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The same block appears a second time in the code that builds pendingPaths and itemIndexes from a message's files. When none of those files is still pending, it launches the task immediately. The two copies are identical today, but nothing keeps them that way. I'll pull the block into one private method, startAlbumUpdate(), and call it from both spots. I'll also add a short comment at the second call site, because it is not obvious that an already-complete message skips the upload wait entirely.

The behaviour must not change. The failure branch still calls sendUploadResult(false) without starting the task. Both triggers still depend on pendingPaths.size() == 0. The SDK cutoff stays at <= 12. A test should check three things: an all-uploaded message starts exactly one update, the last successful result starts one update, and a failed result starts none.